The dp-to-pixel conversion in ChooseTopicFragment still goes through an older ApiService helper. The rest of the project is moving to one set of ApiService helpers for units, screen width and clicks. This file should match the others so the code base doesn't carry two conversion paths.

ChooseTopicFragment converts dp to pixels in two places, both through ApiService.dpToPx with a context and an integer dp value. One is the 16dp AbsoluteSizeSpan applied to the "enjoy accompany" portion of the spanned string. The other is the item decoration, which uses 10dp top for the first item and 2dp for the rest, 16dp on each side, and 6dp at the bottom. The surrounding work is standardising on ApiService.dp2px. Elsewhere it also replaces context extensions like screenWidth and dpToPx, and click helpers, with the ApiService or onSingleClick equivalents. This file has to follow, or it will keep depending on a name that is probably being retired.

The substitution is mechanical. The arguments and the resulting Int are used the same way, so the span size and outRect values should come out identical, assuming dp2px rounds the same way as before. I should check that before relying on it. I'm not changing any spacing numbers. A quick check is that the first list item still gets the larger top inset and the span text renders at 16dp.